The music list adapter is hard to read and out of step with the rest of the app. Its bind, create and diff overrides, and its position and list lookups, use unclear one-letter names rather than the RecyclerView, ListAdapter and DiffUtil callbacks they stand for. Its click listener is typed to return a player state even though a row click returns nothing. The adapter should use the standard callback names and accessors, and its listener and diff-callback types should match what the click handler and the other screens now expect. Row binding, selection display and diffing must behave exactly as they do today.

Right now `MusicListAdapter` overrides methods named `d` and `e` for binding and creating rows. It reads the row position through `holder.e()` and reaches the current list through `this.d.f`. `MusicDiffCallback` implements `a` and `b`. From the bodies, `d` binds a row: it shows the visualizer only when `selectedPosition` equals the holder's position, then fills the name and duration. `e` inflates `item_music` without attaching it to the parent. `a` compares name, id and duration, and `b` compares name only. Nobody can confirm from these names that they are the framework callbacks, and the override annotations depend on those names lining up with the superclass.

The cleanest fix is to name them what they are. That means `onBindViewHolder`, `onCreateViewHolder`, `areContentsTheSame` and `areItemsTheSame`, with `getAdapterPosition()` for the holder position and `getCurrentList()` for the backing list. I considered wrapping the unclear calls in small helpers, but that would only add another layer of names. The adapter should simply use the real API. The bodies stay as they are: the item is still fetched by the holder's position rather than the `i` argument, the visualizer toggles between VISIBLE and GONE, and the diff rules keep their current comparisons. This is a naming and typing change, not a behaviour change.

The listener type matters too. `onItemClickListener` is declared as `ItemClickListener<? super Integer, PlayerState>` from a `listener` package, but a row click returns nothing useful. I'm moving it to `functions.ItemClickListener` with `kotlin.Unit` as the result. The diff callback constructor takes a `ViewHolderDefaults` marker, and I'm switching that to Kotlin's `DefaultConstructorMarker`. `DIFF_CALLBACK` is still built by passing null, so nothing changes at the call site.

`ClickHandler` has to move in lockstep. Its adapter branch reads `musicList.onItemClickListener`, so it needs the same `Unit`-typed declaration. It has to call `invoke` instead of `onItemClick`, and it has to pass `holder.getAdapterPosition()`. Its null check, which silently ignores a click when no listener is set, stays as it is. Whatever assigns `onItemClickListener` from the main screen probably also needs a look, so that it supplies a listener returning `Unit`. Any other code still calling `holder.e()` or the old listener package needs the same update.

A test should confirm that binding a row at the selected position shows the visualizer and binding any other row hides it. It should check that the name and duration text come from the item in the current list. It should check that `areContentsTheSame` is true only when name, id and duration all match, and that `areItemsTheSame` gives the same answers as today. Finally, it should check that a click calls the registered listener with the holder's current adapter position, and that a click with no listener does nothing.